In the column category tab adapter, the title-view callback calls its position parameter `i`. That is terse, and it probably doesn't match the parameter name declared by the overridden `CommonNavigatorAdapter` method. The parameter should get a descriptive name so the override reads clearly and the naming stays consistent, with no change in behavior.

`TabAdapter.getTitleView(context, i)` builds a `ColumnTitleView`. It reads `titles[i]` for the label and passes `i` to `selectPage(viewPager, i, it)` in the click listener, so tapping a title moves the pager to the matching page. The single-letter name says nothing about what the value is. Kotlin also warns when an override renames a parameter from its supertype, and the base declaration likely calls it `index`; I'd still confirm that in `CommonNavigatorAdapter`.

The fix is just a rename to `index`, applied to both the title lookup and the click handler. Both uses sit inside this method, so nothing else in the file needs to change. Callers that pass the value by position are unaffected. Named-argument callers would follow the parameter name of the type they call through. The skin-specific styling and the colors stay exactly as they are. A test would only need to check that each tab still shows `titles[index]` and that tapping it selects page `index`.